The Selenium page controllers have picked up some style problems that make them harder to read and trip linters. Some local variables start with a capital letter, so they read like class names. For example, a variable of type CSPAssignDeploymentToCustomerController is called AssignDeploymentToCustomerController. Some boolean checks are wrapped in a needless ternary and a boxed Boolean. Some variables have vague names like "newmessageBox". Please clean these up in the deployment launch controllers and the admin function controllers. Behaviour must stay exactly the same.

In the production-type deployment launch controller, the wait lambda that polls deployment status handles NoSuchElementException in its catch block. There it builds a Boolean through `status.equals("STARTED") ? true : false` and then returns it. The ternary adds nothing, and boxing the value just to unbox it is noise. Returning `status.equals("STARTED")` directly keeps the same result: true ends the wait, and false makes it poll again. The demo deployment controller has the identical pattern, so I'll fix both to keep them consistent.

In assignDeploymentToCustomer, the local named AssignDeploymentToCustomerController has the same name as its type minus the prefix. Starting with a capital makes calls on it look static. I'll rename it to lowerCamelCase. The second message box is called newmessageBox, which says nothing about its role. Since the code clicks its "0" button to acknowledge it, okMessageBox fits better. The call order stays the same: click, present, set value, RETURN on the combo box, OK, then both message-box clicks around the sleep. Nothing else depends on these local names because they are method-scoped.

The same cleanup is needed in the admin functions controller. That means lowercasing the wizard and selection controller locals, and dropping the redundant parentheses around CSPApplication.getWebDriver() in the status reads. The wizard's selectAdminFunction parameter becomes searchValue, to match the parameter of launchAdminFunction. No new behaviour means no new test. The existing UI flows for deployment launch, assign-to-customer and admin function launch should still pass unchanged. Compilation is the main check that every renamed reference was updated.